The SpeechRecognizer interface uses the awkward method names closeModel2 and endOfStream2, and callers must write them that way. Rename them to closeModel and endOfStream everywhere, so the API reads cleanly and matches the log messages, with no change in behaviour.

At present the SpeechRecognizer interface declares closeModel2() and endOfStream2(). GrpcSpeechRecognizer implements them, but its log lines already print "closeModel()" and "endOfStream()". The names have a "2" suffix whose purpose is unclear. Nothing suggests a first version that they need to be kept apart from, so I rename them outright. I don't keep deprecated aliases. Those would leave two names for one action, and the callers I know of are all within the library.

The rename must reach every call site together, or the build fails. That means the interface, the two @Override methods, the internal self-call to endOfStream in the gRPC response handler, the closeModel and endOfStream calls in SpeechRecognizerWrapper, and GrpcSpeechRecognizerTest. Other SpeechRecognizer implementations or outside callers may exist, and I still need to search for them. The method bodies stay as they are. The existing test, which calls closeModel2() and then run() and inspects the channel field, is enough to confirm that behaviour is unchanged.